The SDK's main configuration type is called `AdConfig4`, a numbered name that says nothing about its role and is easy to confuse with the other numbered config classes. Code that reads the SDK settings, such as `EmulatorDetector`, the platform loaders and the privacy manager, should refer to that type by a clear, descriptive name. The whole project must still build and behave exactly as it does now.

In `EmulatorDetector`, each check fetches the SDK settings with `SdkFacade.getConfig()` and stores them in a local typed as `AdConfig4`. It then compares `SdkFacade.getChannelName()` against `getUserAgent()` or `getExtraParams()`. None of that logic needs to change, only the declared type of those four locals. The name `AdConfig4` is the problem. Next to classes like `AdConfig7` it gives no hint that it is the SDK-wide settings object built in `AdSdkConfig.getAdLoader` and handed to every loader's `prepare`. So I'm renaming the class to `AdSdkSettings`, and `AdConfig7` to `GlobalAdConfig` while I'm in there.

A rename only works if every reference moves at once. Here that covers the `SdkFacade.getConfig()` return type, the `BaseLoader.prepare` and `startWith` signatures and all their overrides, `AdSourceManager`, `DeviceIdManager.init`, `AdLogUtil.logSnapshot`, `ActivityLifecycleTracker`, the builder call in `AdSdkConfig`, and the nested `AdReqFreqConfig`/`PositionEcpm` types. I also still need to check for any reflection, serialization or string lookups that use the old class name. Beyond a clean compile, the main thing a test should confirm is that the emulator checks still give the same results for the same channel and config values.